The maker card dialog binding still wires its buttons through the old `listeners` package: `ClickListener` with `ClickHandler`, and `TraceClickCallback` with `TraceClickHandler`. Its trace method is also named differently from the one in the app's generated callback contract. The other data-binding classes, such as the sub-menu row, the video card and the maker banner and disclosure cards, are moving to the generated `OnClickListener` and `TraceClickListener` callbacks. This dialog needs to follow, so that all bindings dispatch clicks and trace clicks through one listener contract. Until it does, this class stays tied to the old package.

Right now the dialog binding implements `listeners.ClickListener.ClickHandler` and `listeners.TraceClickCallback.TraceClickHandler`. In its constructor it creates six listeners, with source ids 1 to 6. Ids 1, 2, 4 and 6 are plain click listeners and ids 3 and 5 are trace listeners. Trace events arrive in `_internalCallbackOnEventClick`, which switches on `sourceId` and sends the button's `eventType` along with a fixed string resource that differs for each button. The sibling bindings are moving to `com.lornera.wadiz.generated.callback.OnClickListener.Listener` and `TraceClickListener.Listener`. Their handlers are named `_internalCallbackOnClick` and `_internalCallbackOnTraceClick`. This class should not be the last one keeping the old package alive.

I will change the implemented interfaces and build each of the six listeners from the generated callback classes. The source ids and the click-versus-trace split stay exactly as they are. I will rename the trace handler to `_internalCallbackOnTraceClick` so that its `@Override` matches the new interface, and I will leave its switch body untouched. I could keep the old `listeners` types and adapt them to the new contract, but that would keep two parallel callback APIs for the same job. Moving this class over the same way as its siblings is simpler.

Some things still need a look. The declared field types of `mainActionListener1` through `secondLinkListener6` must accept the new classes. The click handler's method name must match what `OnClickListener.Listener` requires. Once no binding references the `listeners` package, it can probably be deleted, but I need to check the remaining bindings first. A test should confirm that each of the six views reaches the right handler with its own source id. It should also check that ids 3 and 5 still send the button's `eventType` with their own string resource.